The small dialogs in the MCA spectrum viewer each assemble the same frame by hand. The ROI report, Set ROI, colour picker and spectrum label dialogs all build the raised bevel, light-grey panel, button row and anonymous Close/Cancel listeners themselves. The copies have begun to drift, and any change to the common look has to be made several times over. I want these dialogs to share one construction of the frame and buttons. Each dialog should keep its current contents, buttons and behaviour, including the ROI report's Refresh and Close, and should look the same as before.

Right now the ROI report dialog builds everything inline in its constructor. It makes a JPanel with a BorderLayout(5, 5), a raised bevel border and a LIGHT_GRAY background. It adds a monospaced JTextArea of 12 by 80 inside a JScrollPane in the centre. It places a non-opaque button panel in the south, holding Refresh, which calls text.setText(makeReport()), and Close, which calls dialog.dispose(). Then it packs the dialog, places it 50 and 100 pixels from the main window's corner, and shows it. ROIDialog, ColorDialog and LabelDialog repeat almost exactly the same frame and button boilerplate. That duplication is the whole problem.

I'm moving the shared pieces into an MCADialog base class. The dialogs will extend it, and each one supplies its contents from a createPanel() method. That method uses the helpers createFramedPanel, createFlowLine and createActionButton, the last taking lambdas in place of anonymous ActionListeners. Close goes through a dispose() method that calls dialog.dispose(). ROIDialog and LabelDialog also use placeDialog, which probably does the pack and the horizontally centred placement they had before. I'm not using it for the report. Its placement is a fixed offset of x + 50, y + 100, not centred, so the constructor keeps its own pack, setLocation and setVisible calls and only adds createPanel() to the content pane. ColorDialog does the same with its own offset. That way no dialog moves on screen.

In the report, text is now set inside createPanel() instead of the constructor. The Refresh lambda reads the text field when the button is clicked, long after createPanel() has run, so it still works. Once the frame moves into helpers, several imports are no longer used: BorderLayout, Color, the ActionEvent/ActionListener pair, BorderFactory, JButton and BevelBorder. JPanel and JDialog are still needed. I still need to check MCADialog itself, since the other dialogs also depend on it. In particular, createFramedPanel must reproduce the 5/5 gaps, the bevel and the grey background, and put its first argument in the centre and its second in the south.

A test should open the report and confirm the text area shows makeReport()'s output. It should check that Refresh picks up a changed ROI and that Close disposes the dialog. It should also confirm that the frame's border, background and layout match the earlier look.